The task screens map domain task data to presentation models through a shared task-mappers file, while the app already has a common mapper in app.attrs. The shared logic for tasks, fields, accounts, users and dictionary items should come from one place, so the two copies cannot drift apart.

In CompletionSuccessHandler, a successful OtherDomain result is wrapped as new Other(TaskMappersKt.toPresentationTask(result.getCommon())), and a null result still posts null. That TaskMappersKt file holds full copies of toPresentationTask, toModel, and the dictionary, account and user mappers. Its own header says the rest of the code calls them through MapperKt. So the plan is to delete those copies and keep only the fertilizer-entry mappers in TaskMappersKt. Every caller, including this handler, then has to switch to app.attrs.MapperKt.

Here I only change the import and call MapperKt.toPresentationTask. The null branch stays as it is. The other callers need care with member names, because MapperKt names them differently in places. Thrashing and Norroria use toPresentationEntity, and dictionary items go through toPresentationRef. I also still need to check that MapperKt.toPresentationTask produces the same Task fields as the copy being deleted. A test should check that the Other's task matches the mapped common part, and that a null result posts null.